In the Instagram stories list, story cards do not keep the height set in their layout. They should stay a fixed, consistent height no matter what the thumbnail or content inside them is. Otherwise the list looks ragged and the download button sits in a different place on each card.

The test opens a user, waits for rvStories to become visible with a tv_download view inside, and then clicks download. Right now nothing checks how the card is sized. The card is probably inflated wrongly, for example without the RecyclerView as parent, or its root height is overridden. Either way its layout height is lost and the card wraps its content. I need to look at the stories adapter and the item layout to see which one it is. The clean fix is to inflate with the parent and attachToRoot set to false, so the layout params from the XML are kept. That is better than forcing a height in code, which would duplicate the layout value.

For the test, I take the parent of tv_download as the card root. I assert that its height equals 120dp converted to pixels using the display density, with Math.round. That ties the check to the layout's declared size. If the item layout nests tv_download more deeply, this assumption about its parent needs checking.